In the past matches screen, navigating away and coming back, or just resuming the screen, makes the list act up. Matches can be duplicated, pagination restarts wrongly, and results may be delivered to a detached view. Each view creation should start from a clean state and load once.

At the moment, onResume calls initPresenter each time the fragment resumes, so every return to the screen sets up the presenter again and probably fires another load. onStop clears presenter.view, which means a stop/start cycle without a view rebuild leaves the presenter with no view while the UI is still alive. In onCreateView only liveMatches is re-created. matchDates, dateAdapter, page and loading are fields that live as long as the fragment. When the view is rebuilt, for example after coming back from the back stack, they keep their old values, so dates pile up, paging goes on from an old page, and a stale loading flag can block further loads.

I will reset those fields at the start of onCreateView: clear matchDates, null dateAdapter, set page to 1 and loading to false. I will drop initPresenter from onResume and move the clearing of presenter.view to onDestroyView, so its lifetime follows the view. I still need to check that initPresenter is called somewhere in the view setup, or the screen will never load. A test should rotate the screen or pop back to it and check there are no duplicate dates and that paging starts at page 1.